The callback interface used for TelleZo integration-init notifications is called `Callback2`. That name says nothing about what it does, and the "2" suggests some relation to another callback type that doesn't exist. Because `TelleZoRegistry`'s public add/remove methods expose this interface, callers see the unclear name too. The interface should carry a name that says it receives a single result, so that its purpose is clear where it is used.

`TelleZoRegistry` keeps a `HashSet` of `Callback2<TelleZoIntegrationInit>`. It exposes `addIntegrationInitCallback` and `removeIntegrationInitCallback`. After native registration it iterates the set and calls `onResult(init)` on each entry. The interface itself is a single-method generic, `onResult(T result)`, documented as "Receives a result". The problem is purely the name. `Callback2` hints at a versioned or two-argument callback, and it is neither. I'm renaming the interface to `ResultCallback` in the util package and updating every reference here: the import, the field type, the loop variable and both method signatures. I'm not adding a deprecated alias, because a leftover `Callback2` would keep the confusing name alive.

Behaviour must not change. The set semantics still notify a duplicate callback only once. The callback order after both the Java list and native registration stays the same. The method names are unchanged. Other implementers and callers of `Callback2` across the project probably exist, including lambdas and anonymous classes passed to these registry methods, and they still need a look so that nothing still imports the old name. No new logic needs testing. Compilation is the main check, plus an existing or simple test that registering an integration invokes an added `ResultCallback` exactly once and that a removed callback is not invoked.